When the customer-support form, or the error/suggestion form, is sent and the server does not answer (no network, or the session token is refused), nothing happens on screen. The user gets no sign that the request failed. The same "could not send" message that appears for a result of 0 should also appear when there is no answer at all.

Today the send handlers in AtencionAlClienteActivity and ErrorSugerenciaActivity only react when a response comes back. With result 1 they clear the form, and with result 0 they show a Snackbar using R.string.error_send. When nothing comes back, the handler just ends and stays silent. The fix is an else branch on that check in both activities that shows the same Snackbar on each screen's root view, atencion_cliente and layout_es. Adding a separate message or dialog would be more work, and the user does not need to tell "rejected" apart from "unreachable".

For the test, I'm extending supportRequestSendsTheFormAndShowsTheResult. After the existing result-0 case, I idle the main looper for 5 seconds so the first Snackbar goes away, and I check that its text is gone. This way a later match can't be the leftover message. I then set TOKEN_USER to an expired value so the stub server refuses the request, send again, and expect error_send again. The error-report screen would probably benefit from a similar check.